Several methods in RegistrationHelper put a computed value into a local variable only to return it on the next line. Examples are the license server response, the activation-check XML and the mailto URI string. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behavior left exactly as it is. The same cleanup applies across related classes.

Right now, the method that sends the activation check assigns the result of licenseClient.makeRequest(xml) to a SimpleLicenseServerResponse local and then returns it. createActivationCheckXml assigns the result of Utils.marshalXML to a String called xml and returns that. createMailUriString builds the mailto string with String.format into a local named mail and then returns it. None of these locals is read anywhere else, logged, or checked for null, so they add nothing. The fix is to return each expression directly. An alternative would be to keep the locals as debugging aids, but the intent here is a pure readability cleanup. The same pattern appears in MachineInformation's string builder return and in BugReportSendService's request construction, so those get the same treatment for consistency.

Semantics must stay identical. In createMailUriString the return still sits inside the try block, so an UnsupportedEncodingException still reaches the catch and yields an empty string. I keep the multi-line format call wrapped as it is. No signatures change, so callers are unaffected. Existing tests for the mail URI encoding (spaces as %20) and for XML generation should pass unchanged. I don't need a new test beyond confirming the output is the same as before.